Call sites across the app log through LogUtils2 using the older logError and logDebug method names. The logging calls should use the logger's shorter error and debug names, in MacsNetManager's connection code and in every other class that logs this way, so the codebase settles on one naming style. How messages are logged should not change.

Right now MacsNetManager logs through LogUtils2.logError when establishConnection throws a NetworkException for the trade and quote managers. It does the same when the wait on lock is interrupted. It calls LogUtils2.logDebug to record the gateway URL before splitting it on commas. The same logError("HSEXCEPTION", e.getMessage()) pattern shows up in many catch blocks elsewhere: activities, fragments, views, BaseRequestAPI and HsHandler. The work is a rename at each call site. The tag and message arguments stay the same, and so does the control flow around each catch: errorResult still runs, toasts still show, and fallback values are still assigned.

LogUtils2 needs to expose error and debug methods with the same (String, String) signatures. That class probably needs a look, either to rename the methods or to check they already exist. If any call site is still on the old name after the rename, the build breaks, so I'll search the whole project for logError and logDebug and not trust only the files I touch. I'm not adding a compatibility wrapper for the old names, because keeping both names defeats the point of having one. There's no behaviour to test beyond compilation. A quick check that an exception in one of these catch blocks still writes under the HSEXCEPTION tag would confirm the output is unchanged.